The fields on ExpirationRepository have misleading names. `cache` holds a CollectionRepository, `clock` holds a PrefsStore, `sourceRepository` holds a BookDataSource, and `statusRepository` holds a CollectionRouter. Callers then read as if they touch a cache or a clock when they don't. Rename the fields to match what they hold, with no change in behaviour.

Today the constructor of ExpirationRepository assigns each argument by type, but the field names hide what each field is. A comment even has to warn that `clock` holds the PrefsStore. In this lambda, `owner.repository.cache.deletePrimaryCollection()` reads like cache eviction, and `sourceRepository.fetchUserCollectBooks` hides that it is a BookDataSource. I rename the fields after their types: `collectionRepository`, `prefsStore`, `bookDataSource` and `router`. Then I drop the warning comment, since it no longer applies. Adding getters or leaving the old names as aliases would keep the confusion alive, so the fields get renamed outright.

Because the fields are public, every reader has to move too. That covers RefreshSelectionLambda, TrackBookCountLambda, LoadVeltaRexFlowCollector, LoadStateCollector with its comment, and the cast in ListItemSelector. Other readers probably exist, including Java callers, and the compiler will point to them. In this lambda the order stays the same: emit the closed state, delete the primary collection, log the event, then fetch the books. A test should check that order, and that the fetch still uses `state.userId`.